The audio playback service misbehaves in several everyday cases. Picking a track from the playlist while playback is paused sometimes resumes the old track instead of starting the chosen one. After a call or another app briefly takes audio focus, music stays paused. In sequential (repeat) mode, "previous" jumps to a random track. Streamed audio can lose Wi-Fi while playing. A failed start leaves the player stuck without telling the UI. The message handler also keeps the service from being garbage-collected. Playback should behave predictably in all of these cases.

Several unrelated faults sit in the same playback state machine, so I am fixing them together. First, the play-at-position path stops the current track only when mState is Playing. Stopping sets the state to Stopped, which sends processPlayRequest down the reload path. When the player is Paused, that stop never happens. processPlayRequest then sees Paused and resumes the old stream even though the bean now points at a different track. I am widening the check to Playing or Paused so a paused player also reloads.

Audio focus is the second issue. When focus is lost, the branch that calls mMediaPlayer.pause() sets the state to Paused and notifies listeners. Probably this is the no-focus branch of configAndStartMediaPlayer. But onGainedAudioFocus only acts when the state is Playing, so a track paused by a phone call never comes back. Resuming every Paused track on focus gain would also resume one the user paused on purpose. So I add a flag that is set only in the focus-loss pause and cleared when configAndStartMediaPlayer moves back to Playing. onGainedAudioFocus resumes when the state is Playing, or when it is Paused and the flag is set. I still need to check whether processStopRequest or the user's explicit pause should clear the flag too. Otherwise a stale true could resume a track after a later focus gain.

The Wi-Fi lock is handled backwards. After prepareAsync in the new-track path, the code releases the lock if it is held, which is the moment streaming begins. I change it to acquire the lock when getResourceFilePath() is empty (a streamed track) and the lock is not already held. The comment on the resume path says pausing releases the lock, so resuming a streamed track from Paused has to take it again. In the same place I reset startTime so time tracking starts fresh from the resume. Local files never take the lock.

When the play attempt throws, the catch block only logs and returns false. The service may be left half-prepared with a foreground notification, and listeners never learn anything went wrong. I call processStopRequest(true) to get back to a clean stopped state, then notify each listener through onError with "播放失败". Listeners that update UI on onError should be checked so they cope with being called from this path.

For previous-track, REPEAT falls through to the SHUFFLE case and pops mPlayQueue. Only shuffle "next" pushes onto that queue, so in sequential mode it is usually empty and a random position is picked. REPEAT now computes (mPlayingSongPos - 1 + size) % size, which wraps from the first track to the last. An empty playlist would divide by zero, so I need to confirm the caller guards against that.

Finally, ServiceIncomingHandler wraps the service in a WeakReference but copies it into a strong field in the constructor, which defeats the weak reference. I fetch the service from the reference inside handleMessage and return early when it is null. The old field probably becomes dead and should be removed. Tests should cover several things. Selecting a different track while paused starts that track. A focus-caused pause resumes on gain, but a user pause does not. Previous in REPEAT wraps from index 0 to the last index. A thrown error leaves the state Stopped and fires onError once. The Wi-Fi lock is held while a streamed track plays.